The hit-test helper that finds the nearest point by distance to a line has misleading parameter names. The value passed in third position is not an X coordinate: it is the Y of the baseline each point's vertical segment runs down to. Meanwhile the actual hit coordinates carry numbered suffixes that suggest a second point. Anyone reading or calling this method can easily pass arguments in the wrong roles. The parameters should be named for what they mean, with no change in behaviour and no change for existing callers.

Today findNearestIndexByLineDistance takes a parameter called x that is never used as a horizontal coordinate. It only appears as the last argument to PointUtil.distanceFromLine, where it is the Y of the segment's far end. Each point i is scored against a vertical segment from (xValuesArray[i], yValuesArray[i]) down to that value, which is a zero line or baseline. The real hit-test position is passed as x1 and y1. x1 drives the Nearest lookup when distance is 0 and the RoundDown/RoundUp window when the data is sorted. The naming is backwards enough to invite a caller to swap arguments.

I will rename the parameters so the third one reads as zeroLineY and the hit position becomes plain x and y. Every use in the body will follow: the SciListUtil lookups, the window bounds x - distance and x + distance, and the distanceFromLine call. The position, type and order of every parameter stay the same. Callers pass arguments by position, so they probably need no edits, though I should still check each call site to confirm it already supplies the baseline in third position and the hit point afterwards. I am not reordering the parameters to put x and y first. That would be tidier, but it would silently change the meaning of every existing call with no compiler help, because the types all match.

Behaviour is unchanged, so existing tests should keep passing. A focused test should still pin the semantics. With a known baseline value, the chosen index should be the one whose vertical segment to the baseline lies closest to the hit point, not merely the one whose data point is closest.